Error codes across the ad SDK are hard-coded numeric literals scattered through wrappers and views, for example the video playback failure reported by the dynamic reward view. These should refer to named, centrally defined error codes, so the meaning is readable and values stay consistent everywhere.

In the dynamic reward ad view, playback failure handling calls release() and then, if mMediaListener is set, reports onVideoError with a VivoAdError built from the bare number 40221 and a decoded message. Nothing at that call site says that 40221 means a playback error, and the same style of magic number shows up in the TT reward, banner, splash, interstitial and native express wrappers. I'm moving all of them to the shared constant classes under the Error config, ClientVideoErrorCode and ClientAdErrorCode.

Here the literal becomes ClientVideoErrorCode.PLAY_ERROR. The decoded message argument and the surrounding release and cleanup logic stay as they are. Callers only ever see the integer, so the constant probably needs to keep the value 40221. A test should trigger a playback error and check that onVideoError receives that same code as before. I should also check that nothing else in this class still passes a raw code.